Struck-through "old price" labels in the food list, trader card, bill confirmation, trader detail and limited-offer screens lose their other text paint settings, such as anti-aliasing, when the strikethrough is applied. The strikethrough should be added without wiping out whatever paint flags the label already has.

Right now each of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strikethrough bit. Any other flags the TextView's paint carried get cleared, probably including anti-alias, subpixel text or underline, so the old price can render jagged or lose its styling. In Adapter_Food the call sits in the branch where the commodity matches and isShow is false, and the view is a recycled holder. Because of that, the effect depends on which row last used the view.

The fix is to OR the strikethrough bit into getPaint().getFlags() rather than assign it outright. Existing bits are kept, and setting the flag again on a reused view has no further effect. Calling setPaintFlags on the TextView would also work, but keeping getPaint() matches the surrounding code, so the change stays minimal and uniform. The same pattern shows up in Adapter_TraderInfo_Card, Adapter_BillConfirm, Activity_TraderDetail and LimitedAdapter, and all of them need the same edit. None of these call sites clears the bit, so a recycled view that no longer needs the line would probably still carry it. I leave that as a separate question. A test should check that after binding, the label's paint still has its prior flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.